The table-row binding class exposes its views as single-letter fields (b, d, e, f), so the view holder that binds a two-line table row reads poorly and mistakes go unnoticed. The fields should have names that match their view IDs, and callers should use them.

Right now TableRowTwoViewHolder pulls its views from LevelupItemTableRow2Binding through the fields b, d, e and f. In bind(), those fields are filled from R.id.icon, R.id.text_secondary, R.id.text_secondary_group and R.id.text. The letters say nothing about which view is which. Also, the constructor takes them in the order b, f, d, e, which makes a mix-up easy. The fix is to rename the fields icon, text, textSecondary and textSecondaryGroup, after their IDs, and to rename the constructor parameters and bind() locals to match. I leave the extra field c, which is just rootView again, unchanged, because I don't know what else uses it.

In the view holder only the field accesses change. Every other line stays as it is: the visibility toggles, the ImageBinder and TextBinder calls, the j.d checks with their strings, and setMaxLines(2). Anything else that reads the old letters needs a search before I'm done, since it would otherwise fail to compile. There is no change in behavior. A binding test should check that each named field resolves to the view with the matching ID.